The step editor screen binds dozens of checkboxes, text views, buttons, edit fields and list views, and every lookup carries an explicit cast to the view type even though the target field already states that type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the long binding blocks harder to read. Please clean up these lookups so the warnings go away, with no change in behaviour. The other editor activities have the same lookups and should get the same cleanup.

Right now StepManagerActivity wires up its UI in a few places. bindCheckBoxes fills the twenty-slot outputCheckBoxes array from R.id.out0 through R.id.out19, then binds the timing checkbox and each peripheral's checkbox and label: LCD 16x2, LCD I2C, keypad, soft UART, SIM800L, Timer1, ADC, EEPROM, stepper motor, UART and String. bindOptionButtons binds option0Button through option19Button and sets the activity as their click listener. onCreate binds the PWM fields, the constant-PWM checkbox and the two list views. Every one of these lookups is written as a findViewById call wrapped in a cast such as (CheckBox), (TextView), (Button), (EditText) or (ListView).

The casts are redundant because findViewById on the activity is generic over View, so its return type is inferred from the field or array element it is assigned to. Every call site here assigns straight into a field or array slot that is already typed, so the compiler can infer the type without the cast. Removing the casts does not change the type that is checked at runtime. The compiler still inserts the check at the assignment, so if an id were bound to a view of the wrong type in the layout, the failure would still happen at the same point. The generic signature only exists with a new enough compile SDK. The project probably already targets one, since the lint warning only shows up in that case, but I will confirm the compile SDK before relying on it.

I considered larger rewrites that the code almost asks for. The twenty numbered outputs and twenty option buttons could be bound in a loop, either through an int array of ids or by resolving names at runtime. View binding would remove the lookups altogether. Each of those changes how views are resolved or which fields exist. Resolving names at runtime also loses the compile-time check that the ids exist. None of that is what is being asked for. Dropping the casts one by one keeps every id, field and listener exactly as it is, which makes the change easy to review as purely cosmetic.

The one case that needs attention is a lookup whose result is used directly rather than assigned, for example chained into a method call or passed as an argument. There, inference has nothing to work from and the call would need an explicit type argument or would have to keep its cast. In this file every lookup I am touching is assigned to a typed target before use, including the chained setOnClickListener and setOnCheckedChangeListener calls, which all go through the field. The listener bodies, the comment about the String peripheral having no gate, and the setChecked calls that restore each peripheral's saved state stay untouched.

The same pattern appears in the sibling activities that share these layouts: the init step manager with its output and input edit arrays, the reset step manager with its output checkboxes and timing box, the transition manager with its input checkboxes, and the operation editor. I plan to apply the same mechanical cleanup there so the codebase reads consistently and the warnings disappear everywhere, not just here.

Because behaviour should not change, the first check is that the project still compiles and that lint no longer reports redundant casts on these lines. After that, a quick pass through the step editor should confirm it still works. Open it, toggle a few output checkboxes and peripheral checkboxes, tap the peripheral labels and the option buttons, and use the logic and arithmetic lists' context menus. Each view should still respond as before, which confirms that every id still resolves to the type its field expects.